The exit logic in the unsupported-device dialog sits in a local lambda that is defined before the dialog builder and called only from the positive button. It should read plainly in place, with the same behaviour: closing the task's activities and ending the process when the user taps exit.

Right now showUnsupportedDeviceDialog builds a finishApp lambda up front that calls finishAffinity() and then exitProcess(0). Its only caller is the positive button's click listener. The dialog is non-cancelable and setCanceledOnTouchOutside(false) is applied, so that button is probably the only way out. The lambda adds a layer of indirection for a single call site, and the explanatory comment sits away from the code that actually runs.

I'll inline the two calls into the setPositiveButton listener and move the comment next to them, keeping the order: finishAffinity first, then exitProcess(0). I won't keep a named helper or turn it into a private method, because nothing else reuses it. Nothing else in the dialog setup changes, including the title, message and exit string resources. Behaviour stays the same, so a test only needs to confirm that tapping the exit button still closes the activities and ends the process.